The dialog screen's dismiss hint in the top-right corner is placed from the wrong vertical reference, so the icon and its tap zone do not line up with the letterboxed play area on screens with a letterbox. The hint and its hit area should follow the letterbox edge so that tapping the corner reliably dismisses the dialog.

Right now DialogScreen anchors the hint to GameWorld2.panelBottom. The sprite's y is panelBottom plus app.data.GameApp.pageOffset. The dismiss check in both the press and release handlers tests x >= GameApp.width - gs and y <= panelBottom + gs. Other screens, such as ResultScreen's background and message drawing, are moving to GameWorld2.letterboxOffset as the top margin of the visible area. So panelBottom is probably the wrong vertical reference for anything that should sit at the letterbox edge. I'll switch all three uses to letterboxOffset together, so the drawn icon and the hit test cannot drift apart.

The press sets inputState = 1. The release only dismisses and calls onResume if it lands in the same corner, so both checks must use the same bound or a press could arm and never fire. The comment near the press check still refers to panelBottom and needs updating. I still need to check where letterboxOffset is set, and whether panelBottom has other readers or can go. A test should confirm that, with a nonzero letterbox, a press and release just below letterboxOffset + gs dismisses the dialog, and one above that bound does not.